When the battery saver screen is opened while the saver switch is already on, the saver should actually be running, and the screen should react to the battery. Plugging in a charger while the screen is open should switch the remaining-time title to the charge wording. Separately, the monitoring service should stop itself and shut down without errors when it cannot open its database.

The saver's state is split across two preferences: the user's choice, KEY_SAVER_SWITCH, and whether the saver is really active, KEY_SAVER_RUNNING. My guess is that BatSaveActivity only starts the saver when the switch is toggled, so a screen opened with the switch already on leaves KEY_SAVER_RUNNING false. Its battery handling probably never reaches the plugged branch that sets remaining_title to bat_info_charge. I'll have the screen start the saver during setup whenever the switch is on, and refresh the title from battery updates. That is better than a separate restore step elsewhere, because the screen is where the user sees the result. The new test sets the switch, builds the activity and waits with AppRun.settle. It then checks that KEY_SAVER_RUNNING is true. After that it sends a sticky ACTION_BATTERY_CHANGED at level 80 of 100, plugged into AC, and checks the title text.

MarvelService needs the same scrutiny. If opening marvel_v2.db fails, the service should call stopSelf. Its destroy path must then cope with a helper that was never set up, which probably means null checks before closing or unregistering. The test makes the database path a directory so opening it fails. It asserts isStoppedBySelf and that destroy does not throw.